When a user registers from the splash screen and the registration reply is not a stored registration, the app still carries on as though it worked. This happens when the server returns an "errors" reply, or when a proxy or captive portal answers with its own HTML sign-in page. The app runs the post-registration steps and opens the stream screen. The user then lands in the app without an account. Registration should only move the user on when the server's reply was actually read and stored. A reply that is an error or that cannot be parsed should leave the user where they are.

In RegisterProfileHTTP, the reply handler parses the body as JSON. If the body has an "errors" key, it only logs a warning. If parsing throws a JSONException, it only logs the message. In both cases control falls through to the rest of the handler. That means the library-with-filters runnable, MainApplication.removeReferrerId(), and finally successRunnable.run() all run for any non-empty body. The existing comments say this outright. So a proxy's HTML page counts as a success, and the splash flow starts the stream activity.

The narrowest fix is to return from the "errors" branch and from the JSONException catch. After that, the steps below run only once the reply has been stored. I prefer this to wrapping the tail in a flag or moving it into the else branch, because the early returns keep the existing shape and make the two failure exits explicit. I'll rewrite the two comments so they describe the new behaviour rather than the old. Returning early also means the referrer id is kept for a later attempt, which seems right. I still need to check whether callers expect some failure callback; for now nothing new is signalled, and the user simply stays on the current step.

For the test, I'll add a case to LegacyRegistrationAdjustTest. It stands up a loopback HttpServer on an ephemeral port that answers every path with 200 and "<html>Sign in</html>". The test points G.Urls.API_USER at it inside the registerThroughTheLegacySplash hook, registers as a med student, and asserts that shadowOf(app).nextStartedActivity is null. The proxy is stopped in the finally block before signOutAndStop. The "errors" branch could get a similar test against the stub server, but the non-JSON page is the case that slipped through most visibly.